TimerComponent still builds its Bluetooth timer and connection status from the old app.bluetooth types, but the Bluetooth timer now lives in app.scramble2. The component should use that implementation. Java code also needs direct field access to the component's solve store, Bluetooth connection and timer actions under the names solveStore, bluetoothConnection and actions, so callers can reach them without going through Kotlin getters. Timer behaviour itself must stay the same.

Right now TimerComponent imports BluetoothTimer and ConnectionStatus from app.bluetooth. It exposes syncTimer, bluetoothTimer and timerController as ordinary public vals, which Java sees only through getters. I want to import ZenvoVelTimerViewModel and ConnectionState from app.scramble2 under the old names. That way every existing use of BluetoothTimer and ConnectionStatus in this file compiles unchanged, and I avoid a rename that spreads through the body. This only holds if ZenvoVelTimerViewModel accepts the same arguments: componentContext, preferBluetooth and the isTimerEnabled lambda. ConnectionState also has to offer whatever members this file reads from ConnectionStatus. Both still need a look.

For the Java side, I will make the real fields solveStore, bluetoothConnection and actions, marked @JvmField. That works because they are final vals in the class body, not open or overridden. I keep syncTimer, bluetoothTimer and timerController as private getter-only aliases. Internal calls such as ScrambleController(componentContext, syncTimer) and the TimerController constructor can then keep their wording.

Making the old names private will break any outside Kotlin caller that still uses component.syncTimer and the other two. I need to search for those and move them to the new names. Tests should check three things: Java callers can read the three fields directly, those fields are the same instances that ScrambleController and TimerController receive, and the Bluetooth connection is built with preferBluetooth and the enable callback.